In the profile deletion dialog, the confirmation button's listener works through a separate final copy of the loaded profile, with a comment that only explains why the copy exists. This adds noise. The listener should use the loaded profile directly, and deletion should behave exactly as before.

Today `DeleteProfileDialog` loads a `ProfileInfo` through `ProfileRepository.getProfile` using the `_id` argument. When `selected != 1`, it copies that object into a `final` local named `info`, only so the anonymous `DialogInterface.OnClickListener` on the positive button can capture it. The listener then calls `ProfileRepository.deleteProfile(info.id, ...)`. Since Java 8, an anonymous class can capture any effectively final local. `profileInfo` is assigned once here, so the alias and its comment add nothing.

I'll drop the alias and have the listener read `profileInfo.id` directly. Two things need checking first. `profileInfo` must not be reassigned anywhere later in the method, or it stops being effectively final and the code won't compile. The build's Java source level must be 8 or higher. The message text, the null listener on the no button, and the `selected != 1` guard all stay the same. A test should confirm that pressing yes still deletes the profile with the same id and that no leaves it in place.